The Weibo tests only cover the OAuth authorize and bind flows. Nothing checks the username/password sign-in screen for NetEase Weibo. I want a test that opens that screen the way the app does, with weibo type 0 and share type 4, and confirms the activity resolves. It should enter credentials and tap sign in, then check that the user ends up logged in. This should catch regressions in that path.

The existing tests in WeiboAuthorizeTest drive WeiboAuthorizeActivity and WeiboBindActivity against the local test server. They then check TokenStore state or the broadcast intents that come out, such as the bind action with a weibo_type extra. The password-based sign-in screen, WeiboXAuthorizeActivity, has no coverage. I'll add one test that builds the launch intent with weibo_type 0 and share_type 4. It asserts that the package manager resolves the intent to that activity, which catches a missing manifest entry, and then starts the activity with Robolectric.

The test fills the username and password fields found by their R ids with demo credentials and clicks the sign-in button. Sign-in probably goes over the network to LocalServer, so the test should not assert right after the click. Instead it waits with LocalServer.waitFor until the activity is finishing, and only then asserts that TokenStore reports type 0 as logged in. Afterwards it clears those credentials so later tests don't see a stale login. Whether the @After hook already does that still needs a look, but clearing inline is harmless. The test needs imports for EditText and the new activity class. Nothing in production code changes.